On the main tabbed screen, the back key does not behave like back anywhere else in the app. From any tab other than home it first jumps to the home tab. On home it only shows a "再按一次退出程序" toast, and a second press within two seconds is needed to leave. Users want a single back press to leave this screen, from any tab and with no toast, the same as on other screens.

Today MainActivity2 overrides onBackPressed. If mCurrentTab is not TAB_HOME, it calls showTab(TAB_HOME) and returns. On the home tab it compares System.currentTimeMillis() with mLastBackTime. If more than 2000 ms have passed, it stores the time and shows the toast. Otherwise it calls finish(). That is what makes back take two or three presses.

I will delete the override and let back fall through to the inherited handling. I will not shorten the window or drop only the tab jump, because the request is for ordinary back behaviour, and keeping any part of the override would still differ from other screens. BaseActivity may define its own onBackPressed, and I still need to check what it does, since that is what will run now. With the override gone, mLastBackTime and the Toast import are unused, so both go. The edge of onMainEvent must stay intact, with its event code 36 check still calling updateTabVisibility. A test should pin down that one back press from the home tab and from another tab each finishes the activity, with no toast and no switch to the home tab.